TEWorkModeSetMgr's handleMessage override no longer lines up with the handleMessage it is meant to override in TENESetWorkmodeBean. The mismatch should be fixed so the class compiles and the override still runs, keeping slot and sub board mode updates after accepted NSCMD_CFG_SET_SUBBDTYPE commands.

Right now handleMessage in TEWorkModeSetMgr takes ArrayList<Operation> and ArrayList<Integer>. The parent's handleMessage probably takes raw ArrayList parameters, and many other explorer beans are moving to raw lists at the same time. If so, a generic parameter list is not a subsignature of the raw one. Java then reports a name clash with the same erasure instead of treating it as an override, so the sub board type handling would not be reached. The fix is to declare both parameters as raw ArrayList and cast each element to Operation inside the loop. Nothing else in the loop changes.

I could make the base method generic instead. But sibling beans pass TL1Operation lists with an ArrayList<Object> filter, so no single element type fits every subclass, and the raw signature covers them all. The cast assumes the list holds only Operation objects. Anything else would now fail with a ClassCastException at the cast. A test should call handleMessage through a TENESetWorkmodeBean reference and check two things: an NSCMD_CFG_SET_SUBBDTYPE command with fault code "0" still updates the slot and board mode, and a command with any other fault code does not.